The push test suite covers incoming FCM messages but never covers what happens when Firebase hands the app a fresh token. We want a test confirming that a new token kicks off the background registration job, and that the job finishes successfully. Without Google Play Services, as under Robolectric, the job should store no push token. This guards the token refresh path against silent regressions such as the job never running, failing, or persisting a bogus token.

Today the tests exercise FcmBaseListenerService only through message pushes and check side effects like the favourite-ad counter. onNewToken is untested. From the unique work name I plan to poll, "firebase-registration-service-job-tag", it probably enqueues registration through WorkManager, which is worth confirming in the service. That work runs asynchronously, so checking right after calling onNewToken would race. I'll drive the service with Robolectric.setupService, then poll getWorkInfosForUniqueWork, idling the main looper and sleeping briefly between attempts. I'll cap it at 100 iterations so a stuck job fails the test rather than hanging. The loop has to tolerate an empty list before the work is enqueued and stop once the state isFinished.

I'm asserting SUCCEEDED rather than just "finished" because a FAILED or CANCELLED job would otherwise pass unnoticed. The second assertion pins down the no-Play-Services branch: getPushTokenId on the repository from app.component.fcmTokenRepositoryProvider must stay null. That assumes the test WorkManager setup already runs jobs, and that the registration worker degrades gracefully without Play Services; both still need a look. The only file changes besides the new test method are the imports for Looper, WorkInfo and WorkManager, and probably List if it isn't already imported.